The network and application provider classes depend on types and helpers with unclear short names: the provider interface `n.a.a`, the null-check calls on `f.x.c.j_2`, and `l.x.v.V`. Nobody can tell what contract `RetrofitProvider` fulfils or what its checks do without tracing those names, and they get in the way of wiring these classes into standard dependency-injection code. The providers should be expressed against the standard `javax.inject.Provider` contract and the well-known Kotlin and Dagger null-check helpers. The goal is readable, maintainable code whose meaning is clear at a glance.

Today `RetrofitProvider` implements `n.a.a` and takes its OkHttpClient and Moshi dependencies as `n.a.a<...>` fields. In `get()` it calls `f.x.c.j_2.e` on the client and moshi, with their parameter names as messages. It builds the Retrofit instance from `baseUrl` with the JSON converter and call factory. It then passes the result to `f.x.c.j_2.d` with a builder-expression message, and to `l.x.v.V` with "Cannot return null from a non-@Nullable @Provides method". The call shapes suggest a parameter null check, an expression-value null check and a provides-method check. The names say none of that.

I'll make the class implement `javax.inject.Provider` and type both dependency fields and constructor parameters as `javax.inject.Provider<OkHttpClient>` and `javax.inject.Provider<Moshi>`. The checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Preconditions.checkNotNull`, with the same message strings. I could add thin local wrappers with clearer names, but that keeps a private vocabulary when the real library types already say what is meant. The class stays a raw `Provider`, so `get()` still returns `Object`. Making it generic is a separate step I leave alone. The explicit `throw null` on a missing module and the trailing-slash rule for the base URL stay as they are.

The same swap has to happen in `OkHttpClientProvider`, `MoshiProvider`, `ApiServiceProvider` and `ApplicationContextProvider`. Their fields and constructors take each other's providers, so a partial change would not type-check. Whatever constructs these classes, probably a component or factory elsewhere, still needs a look so it passes `javax.inject.Provider` instances. The new helpers probably behave like the old ones, but I should confirm that. A test should check that `get()` returns a Retrofit whose base URL equals `baseUrl`. It should also check that a provider yielding a null client fails at the "client" check.